When the price breakdown sheet for a show is open and the system rebuilds the screen, for example after the phone is turned, the sheet does not come back intact. The system recreates it without the section name, show and guest counts it was opened with, so it either fails or loses its contents. It should reappear with the same title, counts and amounts, so a guest booking for two adults still sees two adults after rotating the device.

BreakdownShowModal receives everything it shows through its primary constructor: sectionName, the ShowService, and the adults, children and babies counts. The rest of the class reads those properties, starting with actions(). The system does not use that constructor when it restores a fragment. It rebuilds the fragment reflectively with a no-argument constructor and hands back only the saved arguments Bundle. This class has no such constructor and puts nothing in its arguments, so a rebuilt sheet cannot be created, or would have no data if it could.

I'll keep the existing constructor so the call sites stay unchanged. I'll add a no-argument secondary constructor that delegates with placeholder values ("", ShowService(Section()), zeros). An init block copies the constructor values into arguments: the name as a string, the show as a Serializable, and the three counts as an int array. onCreateView then reassigns the properties from requireArguments() before inflating. The framework saves and restores arguments across a rebuild, so the real values come back. When the system uses the no-argument constructor, its init writes placeholders, and the restored Bundle probably replaces them. I still need to check that the fragment library sets arguments after instantiation. I also need to confirm that ShowService and everything it holds is Serializable, and that Section has a no-argument constructor.

The test should walk to a show, add two adults, search, open the breakdown, and rebuild the activity from its saved instance state. It should then wait for the dialog to reappear and assert that count_adults reads "X2". That proves the counts survive the rebuild, not only that the sheet avoids a crash.